Several device tests each push the main looper's clock forward by hand, and one of them keeps its own private helper for it. The code repeats, and each file carries imports just for this. Tests should be able to let simulated seconds pass in one shared, readable way.

Today GatewayLinkTest defines a private `advance(seconds)` that calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(seconds))`. SmsJobTest and ConnectedActionsTest spell out the same looper call inline. Each of those files imports `Looper` or `Duration` only for this. All three extend `DeviceTest`, so the natural home is a public `advance` on that base class, next to `launch`. That way every subclass shares one helper, and no file keeps its own copy. It can be public or protected, since either way it behaves like the old private helper and can be called from inside lambdas like `settle { ... }`.

The base class needs a `java.time.Duration` import. I should check whether it already imports `Looper` and `shadowOf`. The subclasses drop their now-unused imports. GatewayLinkTest keeps `shadowOf`, probably for other uses, and ConnectedActionsTest keeps the `Looper` import for now. Behaviour must stay exactly the same. The existing heartbeat, upload-settle and battery-button tests should pass unchanged, and that confirms the refactor.